In the smart home edit screen, deleting a device through the confirm dialog can remove the wrong row from the list, or fail outright. The device is deleted on the server, but the local list drops whichever row matches the device id treated as an index. The right row should disappear. Separately, opening the screen with no mode set should not crash.

Right now the swipe helper's onSwiped stores the adapter position in deletePosition. When the user confirms, the yes button overwrites deletePosition with deviceId before calling deleteDeviceApi. removeItem later receives whatever was written last, so it gets a device id where it expects a row index. It removes an unrelated row or runs past the end of devices. I don't want to drop the confirm-time assignment, because that dialog may also be reachable without a swipe. So I'll resolve the id back to a row by scanning devices, casting each entry to SmartHomeConfigurationData and comparing getDeviceId. That id is an Integer, so I null-check it before the comparison. If nothing matches, I return -1. removeItem probably needs a look to make sure it ignores -1 rather than indexing with it. Also, onViewCreated calls mode.equals, which throws when mode is null. Flipping it to "edit_home_configuration".equals(mode) treats null as "not edit mode", and swipe simply isn't attached.

The swipe helper's own logic stays the same; only its comment needs updating to say that confirm re-derives the same row. A test should put several devices in a list whose ids differ from their positions, confirm a delete, and check that the matching row is the one removed. It should also cover an id that isn't in the list, and a null mode.